The click listener that the movie player screen uses for its switch control, its arrow icon and the "more" entry under the episode list has a vague name that says little about what it does. Anyone reading the player code has to open the class to learn that it deals with the episode list. It should get a name that says so, and nothing users see should change.

In VideoView_Movie1, MovieShowClickListener is built in three places. It backs the switchListener field. It is attached to the arrow image in the branch that sets its resource, visibility and padding. It is also set on moreView in the episode-list block, right after listView.setSelection(currentEpisodeIndex). The name "Show" does not say what is shown. Judging by where it is wired, it is probably about the episode list, so I am renaming the class to MovieEpisodeListClickListener. A comment would be the lighter option, but it would not help at the call sites, where only the type name is visible. Java has no alias I could add alongside the old name either.

The class is package-private with a single constructor taking VideoView_Movie1. I rename both the class and its constructor, and the file moves to match the new name. All three construction sites in the activity switch to the new name. The onClick body stays the same, so behaviour should not change. Any other reference in the package still needs a search before I finish, or the build breaks. There is no logic to unit test. What matters is that the project compiles. The switch control, the arrow and the "more" view should still open the same thing as before.